When an image upload in the answer editor comes back with no path, or the image base URL is empty, nothing happens. The image is stuck, neither marked uploaded nor failed. These cases should be reported as a failed upload so the user can see it and retry.

In AnswerEditPresenter's upload callback, a null result or an empty data.getUrl() makes the code return early. An empty SystemApiManager.getBaseImageUrl() skips the success branch. Neither path calls mView.updateImgFail, so the view never learns the outcome for localId and the image probably stays pending. I want both cases to call mView.updateImgFail(localId, localUrl), the same as other failure paths. I considered reporting success with just the relative path when the base is missing. I rejected it because a relative path won't load as a full image URL. CaseEditActivity and TopicAskActivity have the same gap, so they get the same treatment: return after onMediaUploadSucceeded and fall through to tempFailed otherwise.

The comments describing the old "no callback" behaviour need updating too. A test should cover four cases. A null result gives updateImgFail. An empty URL gives updateImgFail. An empty base URL gives updateImgFail and no updateImgSuccess. A valid base plus path such as "B/" and "p.jpg" gives exactly one updateImgSuccess with "B/p.jpg".